The exercise tabs screen and the other tabbed fragments call the pager adapter and tab listener through short, unclear names such as T(), k(), h(), d_2 and a/b/c. These do not match the Fragment, ViewPager2 and TabLayout APIs, so the code is hard to read and probably won't build. Choosing a tab should still update the heading.

Right now `ExerciseTabsFragment` builds `TsPagerAdapter` with `T()` and `getLifecycle()` and then calls `pagerAdapter.k()`. It registers its heading listener with `tabLayout.h(new TabLayout.d_2())`, which overrides `a`, `b` and `c`. The same file already uses `tab.getPosition()` and `tabLayoutMediator.attach()`, so it mixes two sets of names. I'll map each call to its real API by what it does. The page host becomes `getChildFragmentManager()`, so the pages are tied to this fragment and not to the activity. `k()` becomes `notifyDataSetChanged()`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The method holding the switch (`c`) becomes `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`.

The other tab fragments need the same renames, including the inflater calls and `.attach()`. The uneven string mapping stays as it is: position 2 uses `musculo_12` and position 6 uses `musculo_13`. A test should confirm that selecting each tab sets the expected heading and that the pages are hosted by the child manager.